Two things in the KIZ marking presenter are wrong. First, the unit matching is off when the loaded data holds more than one entry. A scanned tag whose TID already exists in one entry can still trigger the "create mark labels" dialog because another entry lacks it. The lookups by RFID and by TID only honour a match in the last entry. Each lookup should find the unit in whichever entry holds it. Second, every saved detail record carries the time the presenter was created, not the time of the change. The change history should show when each change really happened.

The presenter holds `data`, a collection of entries, each with an optional `unit` list. It runs three lookups over it, and each uses `data.forEach` in a way that goes wrong once there is more than one entry. In the scan handler, the loop checks each entry for a unit with `rfidData.tid`. The first entry that lacks it shows `onShowCreateMarkLabelsDialog`, sets `isWriteNewTags` and `isCreateUnit`, and returns from the `map`. So a TID that exists in the second entry still gets treated as new if the first entry lacks it. In `checkGtin` and `updateUnitModel`, the loops assign `updateUnitTagInfo` or `unitModel` on every pass. Only the last entry's result survives, and a real match in an earlier entry is overwritten with null.

The cause in all three places is the same. Each one is written as a per-entry loop when the intent is a single search across all entries. I want one expression that collects each entry's first matching unit with `mapNotNull` and then takes `firstOrNull()`. It yields the first match anywhere in `data`, or null when no entry has it. In the scan handler, the dialog branch then runs at most once per scan, and only when `unitTid` is null. The existing `isWriteNewTags` guard still decides whether the dialog shows or the scan falls through to `checkGtin`. `return@map` still skips `checkGtin` for that scan.

I considered scanning the entries in reverse to keep "last wins". I also considered breaking out of the loops with labels. Neither reads as well as a plain search, and "last wins" was never the intended behaviour, only a side effect of the reassignment. A flattened search is clearer. Taking the first entry's match is a reasonable rule if a TID or RFID somehow appears in two entries, though that should be rare. Entries with a null `unit` simply drop out through `mapNotNull`. An empty `data` gives null, which means "not found" in all three places, though before, the scan handler's loop never ran for an empty `data`, so no dialog showed.

For the timestamp, `currentTime` is a `var` set once at construction. Every `DocUnitDetailEntity` built later reuses that same string as its change date. I refresh it with the same `yyyy-MM-dd HH:mm:ss.SSS` formatter right before the detail record is built, inside the branch where `docId`, `updatedUnitModel.id` and `productId` are all non-null. Records saved minutes apart then carry distinct, accurate times. The KDoc on `currentTime` and the comments on the three lookups need rewording to match the new behaviour. Anything else that reads `currentTime` should probably be checked to confirm it is fine seeing the refreshed value.

Tests should cover several cases. With two entries, where the scanned TID exists only in the second, no create-labels dialog should show and `checkGtin` should run. With a TID in no entry and `isWriteNewTags` false, the dialog should show exactly once. `checkGtin` should find an RFID match in the first of several entries and raise the update dialog when the product differs. `updateUnitModel` should pick up a TID match from a non-last entry. Finally, two detail records saved at different moments should carry different `dateChanged` values.